The product-list fragments and the home page decide what kind of list to show from bare integer codes passed in the fragment arguments: 1000 for best sellers, 1001 for new arrivals, 1002 for today's deals, 1003 for a category, and 3000 for a list built from the filter screen. These numbers are repeated in many places, including the sender and receiver sides, with nothing tying them together. A typo in one place would quietly show the wrong list. Every site should refer to the same named list types, with identical behaviour for every list.

Right now the listing fragment reads an int named filterType from its bundle and branches on literal values. In the setup code, 1003 fills TaxonCode and the title from "product_code" and "tittle", and 3000 hides layoutTaxonDescription and routes to getFilteredFromFilterIntent. In the method that builds the initial request from a type argument, 1000 sets bestseller, 1001 sets sort "date", and 1002 sets featured, each with its own title. The sort path and the path that rebuilds filterModel after a filter is applied check the same numbers again. The sibling fragments One_FrListProductOfCategoryView and FrListProductOfCategoryView repeat this pattern, and the home page passes 1002 into its featured adapter.

The problem is not a wrong result today. It is that one meaning is spread across several files as unrelated literals. The sending side and the receiving side have to agree on the number by convention only. The comments even have to explain what "1000 bestseller, 1001 newest by date, 1002 featured" means, which shows the code doesn't say it for itself.

I'll compare against named int fields on the shared Constants helper: bestSellerFilter, newArrivalFilter, todaDealsFilter, CategoryCode and filterFromFilterIntent. The name todaDealsFilter reads oddly, but I'll use it as it is. Renaming it belongs to a separate cleanup.

I'm choosing plain static ints over an enum, or over ConstantEnum, which the home page already imports. The value goes through Bundle.putInt/getInt and through adapter constructors that take an int. An enum would mean changing every putInt and every adapter signature, and converting at each boundary. Named ints keep the wire format the same and make the change mechanical.

The numeric values have to stay exactly as they are: 1000, 1001, 1002, 1003 and 3000. Any mismatch, or any caller I miss that still sends a literal, would break the match silently. When the arguments are missing, filterType stays 0. None of the constants may be 0, or a fragment with no arguments would suddenly take a real branch. Each branch must keep its current contents. That includes the places where this fragment's sort path reacts only to best-seller and deals while the One_ variant also handles new arrivals. I'm only renaming comparisons here, not changing what any branch does. The fields should be static final so they stay compile-time constants and can be used in a switch later.

Beyond these fragments, I need to search the project for every putInt("filterType", …) and every adapter or navigation call that passes these numbers. The home page featured adapter is one, and there are probably more for best sellers, new arrivals and category taps. Those callers need the same constants, and the Constants import where it's missing. The comments that quote the raw numbers can stay, but they should still match the values.

A test should check that each constant equals its old literal and that none of them is 0. Then, for each list type, it should open the fragment with the bundle the callers build and check the resulting SendAdvancedFilterModel: bestseller set for best sellers, sort "date" and order "desc" for new arrivals, featured for deals, the taxon taken from "product_code" for a category, and the JSON parsed as it is for the filter-intent path. It should run both on first load and after applying a filter.